When I edit the model's rename feature, pick a design filter and press the panel's Rename button, the name I type does not work. The filter never shows up as a row in the rename table, so OK cannot name the faces the filter selects. Single faces and edges rename fine this way. A filter should rename just like them: it gets a row with the typed name and a sensible colour, and on OK the feature renames the filter's topologies. This matters because filters are how a large set of faces gets one name in a single step.

In CreateNameAttributeFeaturePanel, the loop that builds the table rows picks a colour for each selected item `topo`. A LowerTopologicalEntity gets its colour from getExistingNamedEntitiesColor. Anything else goes to the else branch, which casts `topo` to TopologicalEntity and calls hasColor(). If that gives null, the code casts `topo` to TopologicalEntity again and calls getDefaultColor(). A CadFilter is probably not a TopologicalEntity, so a picked filter most likely fails on the cast. The row is never added, and the rename that OK would send is never queued. The typed name goes nowhere.

The fix belongs in that colour step. The else branch should only run when `topo` really is a TopologicalEntity. For the default colour I want a separate `colored` item. For a filter with results, that is the first element of its getResults(). For anything else it is `topo` itself. The comment there will say this matches the colour a filter's own rename takes, so the table and the result agree. I also considered giving filters a fixed neutral colour or no colour at all. But taking the first result's colour keeps one rule for both rename paths, and it uses the same getDefaultColor call the entities already use.

Then there are the edge cases. A filter with no results has no entity to take a colour from. In that case `colored` stays the filter, the instanceof check fails, topolColor stays null and isColorApplied is false. The row should still appear, and I need to check that the table and the later rename cope with a null colour. For faces and edges nothing changes: LowerTopologicalEntity still goes to getExistingNamedEntitiesColor, and other topological entities still take hasColor() and then their own default colour.

The test belongs with the other name attribute jobs. The colour test already contains the setup for editing the rename feature: it answers GetDefaultColorOfTopology, shows the attribute features, takes the rename feature handed over by the server, performs EditFeatureAction and waits for the panel. I'll move that into a helper that returns the panel, so both tests use it. Today typeName only takes a SystemAction, but here the user clicks a button on the panel, the one whose text is CreateNameAttributeFeaturePanel.RENAME_BUTTON. So I'll add an overload that takes any Runnable as the click, and make the SystemAction version call it.

The new test creates a face filter with s.filter(model, 2, "*") and opens the rename feature for editing. On the EDT it selects the filter through the panel's select state and calls updateAfterSelectionChange. Before selecting, it turns off setUpdateTreeWithSelection. That is a system option, and a user with it switched off should still be able to rename a filter, so the test covers that setting. The test then clicks Rename and types "Walls". It waits for the table to have exactly one row, presses OK, and waits until the feature manager has received a RollForward. Finally it asserts that the first RenameTopologiesOfCadFilter command on the rename feature carries "Walls" as its Name. That ties the whole path together: the filter is picked in the edited feature, it gets a row in the table, and OK sends a filter rename with the typed name.

The existing colour test should keep its behaviour and only use the new helper. Its assertions on the sorted table and on the picked colour stay the same. Other fixes that go in alongside this one, such as the extend surface getters and journal export tests, are separate work and do not touch this file.